The games adapters, this popular-games one included, are built on support-library types named `eo` and `fq` in `android.support.v7.widget`. Those names are unclear, and probably are not the public RecyclerView API that the rest of the code and any current support library expose. The adapters should be plain RecyclerView adapters and view holders, so they build against the published library and can be read and maintained. Behaviour must not change.

Today `PopularGamesRecyclerListAdapter` extends `eo<fq>`. Its `onCreateViewHolder` returns an `fq`, built by `PopularGameItemViewHolder.newInstance` from an inflated `games_popular_list_item` row with attachToRoot set to false. `onBindViewHolder` takes an `fq` and reads the `GamePopular` at that position. Nothing in the logic is wrong. The problem is only the base types, so I'll switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, importing `RecyclerView` in place of the two unclear imports. I'll make the same swap in the sibling adapters (games, playing) and in the holders, including the image-loader calls there.

I could type the adapter on `PopularGameItemViewHolder` directly and drop the cast in bind. I'm keeping the generic `ViewHolder` instead so the signatures match the other adapters and the change stays a pure rename. The cast still rests on there being a single view type. `PopularGameItemViewHolder` must now extend `RecyclerView.ViewHolder`, and `newInstance` must return it; that still needs a look. A test should confirm that binding a position produces the same row content as before.